The book comment tests press the Post button with a programmatic click. That passes even when a person could not see or reach the button, for example if the dialog panel were see-through over the dimmed list or the button label were missing. Posting should be tested the way a reader does it: look at the dialog, read "Post", and tap it with a finger. Reporting a comment has no test at all. It should show its reasons and Submit on an opaque panel, and tapping Submit should send the chosen reason for that exact comment to the backend.

Today `postedCommentsShowInTheList` fills in the stars and text, then calls `performClick()` on `comment_edit_submit`. That invokes the click listener directly. It proves nothing about whether the button is laid out, visible, labelled, or reachable by a touch that goes through the dialog's window. If the dialog panel rendered transparent or the Post label went missing, the test would still pass. The sibling tests in this suite are moving the same way, away from `performClick` and toward real touches and screenshots. I want the comment tests to check what a person would see and do.

For the tap, I'm adding a small private `touch(view)` helper. It reads the view's position with `getLocationInWindow` and sends a tap to the centre of the view through `AppScreens.touch` on `view.rootView`, then lets the app idle. Using `rootView` matters because the comment dialog and the report dialog each live in their own window. Coordinates measured in the activity window would be wrong for them. Before tapping, I assert that `visibleTexts(root)` contains "Post". On the first loop pass I also take a screenshot of the activity decor view together with the dialog root, so the opaque panel over the dimmed list is recorded. Screenshots need real rendering, so the test gets `@GraphicsMode(NATIVE)`. Without it, Robolectric's legacy graphics would give a blank image. The existing assertion that the dialog is no longer added after posting stays as it is, and now it actually depends on the touch landing.

The new `commentReportIsSent` test signs in as a different user than the posting test and starts watching `comment.complaint_save` on the backend before opening the list. The seeded comment "The forge scenes are wonderful…" can be pushed down by comments that other tests post. So I scroll position by position until `viewWithText` finds it, instead of assuming it sits at the top. From that text view I walk up through parents until one contains `comment_more`, which ties the More button to this specific comment and not to whichever comment comes first. Then I tap More, and tap "Report" found by text from the activity's decor view. Whether that menu really lives in the activity window, or in a separate popup window, still needs a look when I run it. If it is a popup, the lookup would have to start from that popup's root instead.

Next I locate the `CommentReportDialog` among the list fragment's child fragments. I tap `comment_report_type1`, take a screenshot, and assert that "Spam" and "Submit" are visible. Then I tap `btn_report`. The complaint request is asynchronous, so I poll the watch for up to twenty rounds of idling before asserting. The assertion is that exactly one request went out, carrying comment_id "50001" and complaint_type "1". That pins down both which comment was reported and which reason was chosen, and it also catches a double send.

I need to be careful with local names in this test. Both the RecyclerView and the host fragment are natural candidates for "list", and they must not collide within the one function body. I'll check that when I write it.

The imports follow from all this: `CommentReportDialog`, the backend `watch` extension, and `GraphicsMode`. Nothing in app code needs to change for these tests. If either test fails, that failure is the signal worth having.